The time-control settings live in a class named Cell2, with accessors getRow, getCol, getValue and isSelected. Those names say nothing about total time, per-move time, accumulation time or whether increment is on. The values are easy to mix up, as in the invite dialog labels. The settings should be a clearly named type whose accessors say what each value means.

In updateInviteView the invite dialog fills three labels from gameData.clock. It uses getRow for total time, getCol for per-move time and getValue for accumulation time. MatchPanel reads the same object the same way and also uses isSelected as the increment flag. Readers must remember this mapping each time, and a wrong accessor would still compile. The serialized order is total, per, accumulation, then the increment flag, and readFields has to keep matching appendTo. So I'm renaming the concept rather than adding comments.

I'm bringing in a dedicated TimeControl class with getTotalTime, getPerTime, getAccumulationTime and isIncrementTime. It keeps that field order, and "true" is the only text that reads back as increment on. The dialog switches to the new accessors and shows the same values. MatchPanel, GameRecord's getExtra (becoming getTimeControl) and the tests need the same update. ProtocolTest should pin the round trip of per-move time and the increment flag.